Screens currently launch activities through the app-local ActivityNavigator helper, which offers several differently named methods (startActivity, start, startActivityWithExtra, openWithExtra, openActivity) for the same job. Move all these call sites onto the shared ActivityUtil in the frame library, so navigation uses one helper consistently.

In SuperviseListFragment2, an item click opens SuperviseAddActivity with key "id" when item.status equals "0". Any other status opens SuperviseSendedActivity with key "fk". Both go through ActivityNavigator.startActivity. Elsewhere the same helper is called under various names. Some pass one extra and some pass none, as in PublicOpinionMainAct's toolbar button. That spread is the reason to standardize on com.pelvolin.frame.util.ActivityUtil. Its startActivity appears to cover both the no-extra form and the key/value form, including a Serializable-like bean in PreviewActivity.

Here I only swap the import and the two call sites. The branching, the keys and the passed item.id stay exactly as they are. A null status still throws on equals, as the existing comment says, and I leave that alone. The sibling screens need the same import swap. I should probably check whether ActivityNavigator has any callers left before removing it. A test should confirm that status "0" launches the add screen with "id", and any other status launches the sent screen with "fk".